The serial/RS485 code (the Rs485Server thread and some helpers around it) produces a steady stream of IDE and static-analysis warnings. They flag redundant casts in byte-array literals and comparisons, needless parentheses, a local that is assigned only to be returned, an unused local, and a trivial multiplication in a sleep call. The noise hides warnings that matter and makes the framing code harder to read. I want these spots tidied so the warnings go away. The bytes sent on the wire, the CRC results, timing and all other behaviour must stay exactly as they are.

The framing code in this class builds Modbus-style request buffers with byte-array initializers. In zl_autoCheckDevPort, do_FixIdle, encFixRead, encSsLl and read_sv, many elements carry a (byte) cast they do not need. calClock computes its value into a local `v` and then returns it. do_fixRead wraps `mcuIdx + 1` in parentheses for no reason. read_sv compares `sBuf[0]` against `(byte) 0x01`. None of this is wrong, but each instance is flagged as a warning. Nearby files have the same kind of noise: an unused `rPtr` in ZlMcu, `Thread.sleep(500 * 1)` in JkSlaver, and `(dat).length` in CRC16.

The goal is to remove only what the compiler already treats as a no-op, so I have to be careful about which casts are actually redundant. In a byte-array initializer, an int constant expression is narrowed implicitly only if its value fits in a byte. That covers 0x01, 0x40, 0x50 and the zeros. It does not cover 0xd0, which is above 127, so that cast stays. `(byte) (addr + 1)` also stays, because `addr + 1` is an int expression that is not a compile-time constant. In encSsLl, `addr` is already a byte parameter, so its cast is pure noise. FC_FIX_IDLE and FC_FIX_READ are probably byte constants, or int constants in byte range. Either way the initializer compiles without the cast. I still need to check their declarations before relying on that.

For the comparison `sBuf[0] == (byte) 0x01`, both sides are promoted to int. Since 1 is a positive value in byte range, dropping the cast gives the same result. I would not do the same for a literal above 0x7f, because there the cast changes the sign after promotion. No such comparison is in scope here. Inlining the return in calClock, removing the parentheses in do_fixRead, removing `(dat)` in CRC16 and writing `500` instead of `500 * 1` are all purely syntactic. Removing `rPtr` is fine only if nothing reads it. I need to confirm that in ZlMcu before deleting it.

I am deliberately not adding helpers or constants for frame building, and not changing how the buffers are filled or checksummed. That would widen the change beyond warning cleanup and risk altering bytes on the wire.

A test should pin down that the encoded frames are byte-for-byte unchanged. encFixRead and encSsLl should return the same arrays, including CRC padding, for a spread of addresses. This should include addresses where `addr + 1` crosses 0x7f, and negative byte values. calClock with a fixed Calendar should yield the same hour-times-ten-plus-tenth-hour value. A CRC16 check over a known buffer confirms that function too. Beyond that, a clean compile with the warning count reduced is the main acceptance criterion.